The bind-account flow keeps the string it gets from the "bean" intent extra in a view-model field called `address`. That value is then sent to the bind-phone request as a token. The name misleads anyone who reads the screen, the model or the presenter, so the field should be named for what it actually holds.

Today `UserProfileModel` has three string fields: password, address and phone. The `setAddress` setter only stores the value and does not call `notifyPropertyChanged`. `BindAccountActivity` copies the "bean" extra into address when the type is non-zero. `BindPhonePresenter` then passes `getAddress()` as the first argument of `postBindPhone`. Nothing in this flow uses the value as a postal address. It is a token that travels from the launching screen to the API call. I am renaming the field and its accessors to token rather than adding a second field. A second field would leave a dead `address` in place and let the two drift apart.

The setter keeps its current behaviour: it stores the value and announces no change, and its doc comment keeps saying so, now naming token. The two callers in the activity and the presenter, along with the activity's comment, need updating in the same change. Any layout bound to `address` probably needs a look too, since the generated BR name would change. A test should check that a non-zero type carries the "bean" extra through to the first `postBindPhone` argument, and that type 0 leaves it unset.